The document-review module for OCR capture does not compile against the current platform. The app has moved to AndroidX fragments. The service broker is now a shared instance and is no longer built per activity. Analytics tracking is now called on an instance rather than statically. The service-broker callback now also passes the original request's bundle. DocReviewModule still uses the old support-library imports and the old call shapes. It needs to build and behave as before on the updated platform: run the OCR request, track cancel, success and failure events, and notify the player manager.

DocReviewModule implements ServiceBrokerCallbacks. In startDocOCRTask it creates a ServiceBroker from currentActivity and calls callDocOcrService with the doc type, image data, itself, the request tag and the activity. Its cancel, success and failure paths each build an attributes map and call AnalyticsUtil.trackEvent statically. It imports Fragment, FragmentManager and FragmentTransaction from the android.support.v4 packages. The shared interfaces around it have changed. Sibling players already implement successResponse with a fourth Bundle requestBundle parameter and import androidx.fragment.app. They call new AnalyticsUtil().trackEvent, and player management is reached through getInstance-style accessors. This class no longer matches those contracts, so it stops compiling.

The fix is mechanical, and I want to keep behaviour the same. I switch the fragment imports to androidx.fragment.app and add the android.os.Bundle import. I change the successResponse signature to accept the request bundle. The method doesn't need the bundle, so I ignore it and leave the requestID/requestTag handling untouched. For the broker, I use ServiceBroker.getInstance() rather than the constructor. I still pass currentActivity into callDocOcrService, because the call needs an activity reference. I route every analytics call through an AnalyticsUtil instance, with the same event names, category "OCR Capture" and the same attributes. That keeps the beacons identical.

I considered keeping a per-activity broker by passing the activity to some other constructor. But the shared broker is evidently the direction the codebase is taking, and a second construction path would diverge from the other callers. Creating a fresh AnalyticsUtil on each call looks wasteful, but it is how the other players call it. A cached field would add lifecycle questions for no clear gain. The failure path still obtains message 1007 on mPlayerManagerCallBack, so the player manager's contract stays as it is.

Other implementors of ServiceBrokerCallbacks in the project also need the four-argument successResponse, and any remaining support-library fragment usage that interacts with this module's fragments probably needs checking. Mixing androidx fragments with a support FragmentManager would fail at compile time. A test should drive startDocOCRTask with a stubbed broker and check the success path. A successResponse with a matching request ID should parse the OCR result and emit the data_extraction_success event. An error should emit data_extraction_failure with the error detail and post message 1007. A null error should produce an empty detail string.